BubbleApi and its sibling API objects (SignApi, AddressApi, WithdrawApi and others) are written against annotations, a reactive type and helpers with unclear short names such as f_2, w_2 and h_2, plus methods q and j. That makes the request definitions hard to read and tie to the real HTTP layer. Each call should be expressed plainly as a Retrofit endpoint returning an RxJava Observable, with the same URL, parameters, response unwrapping and scheduling as today.

Today claimBubbleReward gets a HomeService through getService. It builds the "shua-yxdjq/reward/paopao" URL, takes the common params from ParamsProvider, and puts paoId into a Params map. The call chain is q(ResponseMapper()) and then j(RxUtil.schedulerHelper()), and it returns h_2<BubbleReward>. The service method carries f_2 on the method and w_2, j_2 and t_2 on its three parameters. None of these names says what it does. The same pattern repeats in every sibling API file, so I want to fix them all together and keep them consistent.

I read f_2 as a GET marker, and n_2 as POST where AddressApi uses it. On the parameters I read w_2 as Url, j_2 as HeaderMap and t_2 as QueryMap. h_2 reads as Observable, q as map and j as compose. I map each one across as-is, so every endpoint keeps its verb and every argument keeps the role it has now. I'm not rethinking which map belongs where in this pass.

The service factory becomes createService. The scheduler helper and the params builder move to app.rx.RxSchedulers and app.request.RequestParams. I import them under the aliases RxUtil and Params so the call sites stay the same. ResponseMapper now comes from app.request.

Kotlin compiles Map<String, Any> to a wildcard value type. Retrofit's map parameter handling probably expects the plain type, so I put @JvmSuppressWildcards on each service interface.

BaseApi still needs a check to confirm that createService exists there, and so does the new location of ResponseMapper. A test should check the request that HomeService produces: a GET to the built URL, with the common params as headers and paoId as a query entry. It should also check that a BaseResponse is unwrapped to a BubbleReward.